The no-argument constructor of PeekDiscGradingIntent builds an intent with the acuity-test action, not a disc-grading action. Any app that launches disc grading this way ends up in the visual acuity test. The default constructor should carry the disc-grading action, org.bririto.intent.action.GRADE_DISC, so callers reach the right screen. The library tests should guard this.

Right now PeekDiscGradingIntent() calls super with "org.bririto.intent.action.TEST_ACUITY". The string was probably copied from PeekAcuityIntent and never changed. The library test builds a PeekDiscGradingIntent, checks that getRatio and getCup refuse before any result is set, then calls setResult. It never checks the action, so the wrong string went unnoticed. The fix belongs in that constructor: it should pass "org.bririto.intent.action.GRADE_DISC". The other constructor, which takes instructions and a filename, also needs a look to see what action it sets. Any manifest intent-filter for the disc-grading activity should match the new action string, and that still needs checking.

In LibraryTest I want an assertion that disc.getAction() equals the GRADE_DISC string, placed right after construction. I am also widening the acuity coverage while I'm there. I build a PeekAcuityIntent with OptoType.E, PROGRESSION_CLINICAL, INSTRUCTIONS_NONE, EYE_LEFT, true and a null LetterSizes array, and assert that getIncludeBeyondOptotype is true and getDisplayResult is false. That pins how this constructor maps the boolean.